The web view screen does not fit the rest of the project, and parts of it do not work. Its launch entry point is named differently from the other activities, which use `launch`. The helper classes for page progress and downloads cannot reach the fragment's progress and open-in-browser behaviour. On detach, the web view is not cleaned up. Callers need one consistent way to launch screens, and the web page should report progress, hand downloads to the browser and be released on detach.

Right now the activity exposes a static `open(Context, String)`. Elsewhere the launchers are converging on `start`: `AppActivity` and `CategoryDetailActivity` rename `launch` to `start`, and `AdvertisingActivity` gains a `start`. I'll rename this one to match, and callers of `open` then have to be updated. `WebProgressClient` calls `updateProgressBar` and `WebDownloadListener` calls `startDownload` through their fragment references. Those names probably don't resolve. Worse, the fragment's real methods, `updateProgress` and `openInBrowser`, are private, so those same-package helpers can't call them. Making them package-private is narrower than public and is enough. I'm also changing the helpers to call these names.

In `onDetach`, a reflective lookup asks for a field named "webView", but the fragment's web view field is probably `browserView`. So the lookup fails, and `removeAllViews` never runs on the web view. Whether the enclosing try swallows that failure still needs a look. I'll point the lookup at the right name. `getClass()` would still miss the field in a subclass, which is worth keeping in mind. Tests should cover three things: `start` launches the activity with the URL, a progress callback makes the bar visible, and a download opens `ACTION_VIEW`. Detaching should then clear the web view without an exception.